The online scene tests repeat the same tap-field, type, press-send, wait sequence for every input sheet, in the browse-house, lobby and registration tests. Each copy can drift, and the steps hide what each test checks. The tests should read as intent, with unchanged timing and behaviour.

Today `register` in `OnlineTestBase` and many test bodies each spell out the same steps for a single-field sheet: tap (500, 330), type, tap the send button at (300, 500), wait a second. The reconnect sheet has its own version with two fields at (300, 330) and (700, 330). I'll move each into one protected helper on the base class, and rebuild `register` from the single-field one plus `ok()`. The tests then name what they do, and the coordinates live in one place.

Waits must add up to what they are now. The first browse-house case waits three seconds after sending, so it keeps an extra two on top of the helper's one. Other call sites already wait one second. The "フラン" step only types and checks that "遊びに行く" is dark without sending, so it stays inline. The existing assertions on messages and saved prefs are the check that nothing moved.